The recommend-tab tests in MainActivity need to run against the platform's real tab host. Their tab bar must sit below the page, so that a finger-like tap on a page view reaches that view and does not land on the tabs. Now that taps are real touches, the tests must still be able to press page content.

The shared tap helper in BaseLayerTestSupport is changing from calling performClick on the view to sending a touch down and up to the window at the middle of the view's visible part. A view drawn over the target then takes the touch, the way it would for a finger. RecommendFragmentTest hosts MainActivity under Robolectric with only the BaseApplication config. Probably the default shadow of the tab host lays out or stacks the tabs so that they cover the page area. A dispatched touch on a rank-list card or retry button would then hit the tabs and not the card.

I won't go back to performClick in this test. Instead I'll add the shadows that AppRunner provides, DeviceTabHost and DeviceTabSpec, to the Config, the same as VipFragmentTest. That way the tab host behaves like the platform's own and the tabs stand below the page. A short comment points to AppRunner for the reason. The existing assertions should then show that each tap reaches the intended page view.